The command block tile entity does not compile against the TileEntity base class. It refers to position, world and dirty-marking members by names the base class does not provide. It should build and behave as intended: save edits, report its coordinates, sync to clients and supply randomness.

CommandBlockLogic extends TileEntity but uses this.x, this.y, this.z, this.world and this.markDirty(). The base class it inherits from probably exposes these as xCoord, yCoord, zCoord, worldObj and onInventoryChanged(), so those references fail to resolve. The places affected are setCommand, which must flag the entity as changed so the new command is saved, and getPlayerCoordinates, which builds a ChunkCoordinates. The description packet, a Packet132TileEntityData with action 2 and the NBT written by writeToNBT, is affected too, as is getCommandSenderRandom, which returns the world's rand.

I'll use the base class's own member names rather than add local fields or wrapper methods. Duplicated position fields could drift out of sync with the real ones. The behaviour stays the same; only the references change. Other files in the project probably use the same wrong names and need the same treatment, which I'll check. A test should confirm that setCommand marks the entity changed, and that the reported coordinates and packet position match where the block sits.